Hologram lines that use TextPlaceholderAPI player placeholders such as %player:name% are treated as shared text, so every viewer sees the same resolved value. Each player should see their own value, the same way they already do for %player%, %player_x% and %player_biome%.

In HologramRawTextRegistry, raw text is checked against a fixed set of substrings to decide whether a line depends on the viewer. That set includes %player_ping%, %player_gamemode%, %player_biome% and the legacy [#@%player%] forms. It does not include the colon-style TextPlaceholderAPI placeholders, so a line like "you are %player:name%" is probably resolved once and sent to everyone. I want to match the "%player:" prefix rather than list each placeholder. That covers name and any other player: placeholder without the list going stale. A side effect is that any literal text containing "%player:" also becomes per-player. This only costs extra rendering work and does not affect what viewers see.

In TextTest's eachPlayerSeesTheirOwnPlaceholderValues, I add a line with %player:name% and assert that the joined output contains both "text: you are Al" and "text: you are Bo". That confirms each viewer gets their own resolution and not a shared value.